Several gaps in the cert store need fixing, and the tests should pin each one down. A PEM request in the plain "CERTIFICATE REQUEST" armor can't be parsed. genCSR with an unknown store name fails with no clear error instead of reporting the provider as missing. Importing a certificate that has no matching key doesn't persist, and importing it a second time breaks. Callers depend on all three behaving predictably.

The Csr constructor only strips the CERTIFICATE and NEW CERTIFICATE REQUEST headers. PEM using the standard CERTIFICATE REQUEST armor therefore doesn't count as PEM and is handed to the Base64 decoder with its headers still in it. I'll add that armor pair to the detection and stripping. KeyStoreMgr.genCSR reads providerMap directly, so an unknown name gives null and then fails on the call to that null. Routing it through getProvider, the way the other lookups work, should give ERR_NOTFIND_PROVIDER.

In KeyStoreProvider, importing a certificate with no key sets a certificate entry but never calls saveStore. The entry is lost once the provider is reloaded. On a second import, the loop that looks for stored keys probably reaches that certificate-only entry. getKey returns null there, and the code goes on to deleteEntry and rebuild a chain with no key. The fix is to skip entries with a null key, since they aren't stored keys, and to save after setCertificateEntry.

The tests should cover three things. Parsing the cert PEM re-armored as CERTIFICATE REQUEST yields subject CN=seltezo. genCSR("missing", …) yields ERR_NOTFIND_PROVIDER. Importing a keyless certificate twice through fresh KeyStoreProvider instances returns true both times and leaves the rsa store file at 2 aliases after each import, which shows the entry is written once and not duplicated or corrupted.